Our HTTP helper sometimes delivers a response to the wrong listener. If two requests are created before the first one runs, the first request's result goes to the second request's callback. Parameter values that contain spaces, ampersands, equals signs or non-ASCII text are sent raw, which breaks or corrupts the query string and the form body. When the server drops the connection partway through the body, the request still reports success with a truncated body instead of a failure. Each request should report to its own callback and encode its parameters. Read errors should reach the failure path, and connections and file streams should be released even on error.

Right now `HttpRequest` keeps `callback` in a static field, and `create` assigns it before calling the private constructor. Every instance therefore shares one callback slot, and the last `create` wins. If I build request A, then request B, and then run A, A's response goes to B's listener and A's listener never hears back. The fix is to make `callback` an instance field and pass it into the constructor, so that `create` simply forwards both arguments. Keeping the static and trying to serialise creation would only hide the problem. The callback belongs to the request.

Parameter handling has a separate problem. Both `buildUrl` and the POST body writer join the key and value with "=" and "&" without escaping anything, so a value like "a&b=c" splits into extra parameters and non-ASCII text goes out unescaped. I'll run each value through `URLEncoder.encode`. For the query string I'll use UTF-8. For the POST body I'll use GBK, because the body bytes are already produced with `getBytes("GBK")`, and the percent-encoding should match the charset the server is already decoding with. `URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`, which is an `IOException`, so `buildUrl` has to declare `throws IOException`. I still need to check that its caller already propagates that. One edge case also needs a look: `URLEncoder.encode` throws on a null value, whereas before the string "null" was appended. Callers probably never add null values, but I'll confirm that.

`readStream` catches `IOException`, prints the stack trace, and returns whatever it has collected. That is why a connection dropped mid-body shows up as a successful response with partial content. I'll remove the catch, close the reader in a finally block, and declare `throws IOException`. The error then travels out through `readResponse`, and presumably the execute path turns it into `onFailure`. That routing should be checked, but the existing closed-port case already expects an exception to arrive in the failure callback.

`readResponse` only calls `connection.disconnect()` after everything succeeds, so a failure while reading the status or the body leaves the connection open. I'll wrap the builder chain in try/finally and disconnect in the finally block. The same leak pattern exists in `DownloadTask` and `DownloadFileService`. In both, the output file stream and the input stream are closed after the copy loop, so an exception in `read` or `write` skips the closes. I'll move those closes into a finally block around the loop in each place. This keeps the existing `catch (IOException)` handling and ensures file handles are released when a download fails partway through.

For tests, I'll refactor the `execute2` helper in `HttpRequestTest` so that a callback writing into a given array can be built separately from running a request. Then I'll create a first request with one sink, create a second request with another sink, and run only the first. The assertions are that the second sink stays null and the first receives the expected "user=u1&pwd=p" body. That check fails while the callback is static.

A second test will cover the truncated-body path. It starts a raw `ServerSocket`, reads the request headers, writes a 200 chunked response with one chunk and no terminating chunk, and then closes the socket. The request's result must be an `IOException` rather than an `HttpResponse`. An encoding test with a value containing "&" or spaces would also be worth adding if the echo server used in the existing test reflects the body back.